The callback and listener classes around the clinic home screen use clumsy, prefixed names for their parameters and locals, such as paramClinicHomeActivity and localIllegalArgumentException. This makes the small classes harder to read and review. Readable, conventional camelCase names are wanted throughout, and behaviour must stay exactly as it is.

ClinicHomeDataCallback stores the activity from a constructor argument named paramClinicHomeActivity. Its onFailure and onSuccess take a paramRequest. Each of them dismisses dialog 4 inside a try and catches an IllegalArgumentException named localIllegalArgumentException, for the case where the dialog was not shown. When getData() is null, onSuccess hands paramRequest on to onFailure. I want plain names here: clinicHomeActivity, request and illegalArgumentException. In the same pass I apply the constructor rename to the sibling callbacks and click or confirm listeners, so the family reads alike.

I am keeping the scope to renames only. The null check, the dialog ids and the swallowed exception all stay as they are. For now I leave paramException and paramResponse in this class. The rename is scoped per declaration, so every use in a method body has to follow its parameter, for example the onFailure(request, null) call and the response.getData() uses elsewhere. Any miss fails to compile. A clean build is the real check here. Existing tests, if there are any, should pass unchanged, because nothing observable changes: dialog dismissal and the null-data path that finishes the activity still behave the same.